Native code that drives pages in a WebView has no common way to build JavaScript function calls or to run them. String arguments need quoting and escaping, and calls often come from JavaScript interface callbacks that are not on the UI thread. Callers need one consistent, thread-correct way to invoke page functions.

WebViewUtils is a Kotlin object with static-style helpers, and I want two more. The first builds a call string from a function name and a variable list of arguments, so that Java callers don't concatenate quotes by hand. Strings go inside single quotes, with backslashes escaped first and then single quotes, so an escape is never doubled. Null becomes the literal null. Numbers and booleans go through toString. With no arguments the result is just the name followed by empty parentheses. A test should check the mixed case from the doc comment, an embedded quote, an embedded backslash, and null.

The second helper runs the script. JavaScript interface methods are called off the UI thread, and evaluateJavascript must not be called from there, so I post to the WebView through a safe call, which also makes a null WebView a no-op. I pass no result callback because callers only fire and forget. I mark both helpers @JvmStatic so Java code can call them directly.